The UI code uses language features that the older Java compiler level this project must still build with does not accept, such as lambdas and the for-each loop. The client should build at that level again without any change in behaviour.

In this file, setActionListener walks actions_.values() with a for-each loop over Object and casts each element to IUIActionInfo. For each one it removes the previous listener_ if there is one and adds the new listener if it is non-null. The for-each form probably isn't accepted at the source level we have to target. The sibling UI classes have the same problem with lambdas and method references, and those become anonymous ActionListener, ItemListener and Runnable classes. Here I only need to rewrite the loop.

I'll switch to an explicit Iterator over actions_.values(), call it.next() and keep the cast. I'll use a raw Iterator rather than a typed one, because the current code already treats the values as plain Object and casts them, and generics may also not be available. That means importing java.util.Iterator. The loop body, the null checks and the handover from listener_ stay the same. A test should check that the whole tree compiles at the older level, and that after setActionListener every existing action reports to the new listener and no longer to the old one.